The page-change listener for the channel pager still uses placeholder parameter names such as i, v and i1, which hide what each value means. Anyone reading the channel-selection logic has to look up the interface to follow it. Rename them to meaningful names, with no change in behaviour.

ChannelPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v, i1 and i. Only onPageSelected uses its argument. It bounds-checks the index against fragment.channelList, then sets currentChannelId, applies channel colours and remembers the selection. The other two callbacks are empty. A bare i in that bounds check reads poorly next to the comment about the pager reporting a page the list does not hold.

I'm renaming the parameters to match the interface's documented meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The same cleanup is going into sibling files: isViewFromObject's arguments, the numbered player scale animators, and the position1 column variable. Only local names change, so overriding and callers are unaffected. The condition and body of onPageSelected stay the same. No new test is needed. Existing behaviour around page selection, including the out-of-range guard, should still hold.